In the contacts adapter, the local variable that holds a `ContactsTitle` cast is called `value` in both the expand-on-load loop and the backing-list rebuild. The name says nothing about what it holds, which makes the title/child expansion logic harder to follow. Give it a descriptive name, with no change in behaviour.

Two loops in BaseContactsAdapter cast a Contacts item to ContactsTitle and store it in a local named `value`. The first walks getData(). When the title is expended and has a non-empty child list, it adds the title to mOriginalData, inserts the children right after it, and skips past them by advancing i by child.size(). The second appends each item to backingList and, for an expended title with non-empty children, also appends the children, as long as backingList is not null. The `value` name is generic and easy to confuse with the data the title holds. Renaming it `title` makes each condition read naturally.

This is a pure rename within each block's scope, so it changes no behaviour. The first loop still calls getData() on the cast expression `((ContactsTitle) contacts)` rather than on the local. I'm leaving that as it is to keep the change minimal. I need to make sure no other `title` variable in these scopes would be shadowed. No new test is needed, though existing adapter tests for expanding titles should still pass unchanged.